The generated Gson adapters for the SchemaQuestion types, including SchemaQuestion_ChoiceQuestion_MultipleSelection_GsonTypeAdapter, SingleSelectionAddress, QrSchemaQuestion and ChoiceQuestion.Input, extend and call helpers with short, unclear names: a base class `h.h.a`, a reader helper `h.h.e_2` and a static `h.h.d.writeWithGenericAdapter`. These names say nothing about what the classes are. They also tie the adapters to types that are not the gsonpath runtime's public helpers. I want every adapter to depend on the gsonpath runtime directly, with no change to how any question reads or writes JSON.

Each adapter does the same three things. It extends `h.h.a<T>` and passes the `Gson` instance to the superclass. Its `readImpl` builds a tracker with `new h.h.e_2(reader, depth, 0)`. Most optional or mandatory fields on the write side go through `h.h.d.writeWithGenericAdapter(gson, value.getClass(), writer, value)`. The parsing logic lives in the adapter itself: the `assignedFields` flags, the name switch after the loop, and the nested "content" object. The three `h.h` types only supply plumbing.

The trouble is those three references. It is unclear what `h.h.a`, `h.h.e_2` and `h.h.d` are or who maintains them. From how they are used, they probably match gsonpath's `GsonPathTypeAdapter`, `JsonReaderHelper` and `GsonUtil`: the constructor takes `Gson`, `readImpl(JsonReader)` is overridden, the helper is built from a reader plus two ints, and `writeWithGenericAdapter` has the same shape. Pointing the adapters at `gsonpath.internal` makes that link explicit. The adapters then build against the library that actually ships the runtime.

I will write the names fully qualified and not add imports. The file already uses that style, with `com.google.gson.stream.JsonReader`, `java.lang.String` and `java.util.List` spelled out in full. Keeping it avoids clashes between simple names across the many adapters. I also considered keeping the `h.h` classes as thin subclasses or forwarders to the gsonpath ones. That would leave the unclear names as an extra layer for no benefit, so I am replacing the references directly.

The call arguments stay exactly as they are. MultipleSelection and SingleSelectionAddress keep `(reader, 2, 0)`, Input keeps `(reader, 1, 0)` and QrSchemaQuestion keeps `(in, 3, 0)`. Those numbers size the nesting the tracker handles, and QrSchemaQuestion's comment records its range as "0-2", so they must not change. Before relying on the swap, I still need to check three things against the gsonpath version on the classpath. `JsonReaderHelper` must have a constructor taking those arguments. `GsonPathTypeAdapter` must expose `gson` to subclasses and declare `readImpl` and the write hook with matching signatures. `GsonUtil.writeWithGenericAdapter` must accept `(Gson, Class, JsonWriter, Object)`. If any signature differs, the override or call will not compile. I will treat that as a signal to fix rather than paper over.

This has to be applied to every adapter that references `h.h`, not just the ones I start with. Other SchemaQuestion adapters in the project probably use the same pattern. After the sweep I will search for any remaining use of `h.h.a`, `h.h.e_2` or `h.h.d`. If none remain, those classes can probably be deleted, but only after confirming nothing else depends on them.

Tests should pin down that behaviour is identical. Each question type should round-trip: write an instance and read it back. Include a MultipleSelection with the top-level "identifier", "rules" and "is_pii" plus the nested "content" block. Include a SingleSelectionAddress whose `postcode_question_ids` is written under the key that `readImpl` expects. The mandatory-field check needs coverage too. Dropping a field such as `content.screen_name` should still produce the same failure, and for QrSchemaQuestion the missing-field scan should still name `content.screen_name` before `identifier`. Null optional fields should still be left out of the output, and an optional field that is absent in the input should still come back null.